Several layout-binding paths look up child views through their own ViewFinder helpers. These live in different packages and don't even share a method name: some use findChildViewById, one uses findView. The notice list screen's manual binding is one of these. Having parallel copies of the same small utility makes it unclear which behaviour is authoritative and easy for the copies to drift apart. I want every binding, including the notice list fragment's hand-written one, to use the standard AndroidX view-binding child lookup. Once nothing depends on the local helpers, they can go away.

In NoticeListFragment, the binding is built inside a run bind@ block that walks the layout in a fixed order. Before each lookup it sets id: app_bar, collapsing_toolbar, no_notice, notice_list_container_layout, notice_list_scroll_view, recycler_view, sesl_floating_toolbar_layout, then toolbar. It returns SavedFragmentArgs only when every lookup is non-null. The app bar and collapsing toolbar are only checked for presence and are not stored. Every lookup goes through unnamed.ViewFinder.findChildViewById with a type argument. The binding classes do the same thing through ViewFinder classes in util, views and viewutils packages, and the open-source-license one calls findView instead. The need is consolidation, not a functional bug.

I'll keep this small. I only swap the import to androidx.viewbinding.ViewBindings and change the receiver of each call. The nesting, the lookup order and the id assignments stay as they are, so the "first missing view" id that the fallthrough reports doesn't change. I could instead route the fragment through the generated binding's bind method. But the fragment builds SavedFragmentArgs from its own set of views and types, so that is a separate, riskier refactor. ViewBindings.findChildViewById is a generic Java static, so the Kotlin calls with explicit type arguments still compile. One thing I still need to check is whether the old helpers matched the root view itself or only its descendants. The AndroidX version searches only the children of a ViewGroup and their descendants, never the root itself. All ids here are children, and the root is cast to FrameLayout directly, so this should be fine. It is probably fine for the other bindings too.

The other binding classes get the same import-and-receiver swap. I still need to check that the module depends on androidx.viewbinding, and to find any remaining ViewFinder callers before deleting the helpers. A test should inflate the notice list layout and assert that binding succeeds when all views are present. It should also assert that removing any single view makes binding fail and report that view's id. The type-mismatch behaviour noted in the binding comments, a ClassCastException rather than the missing-view error, should stay the same.